A grid that the server sends with an empty item list makes the home page throw when a view model binds it. This happens both for the upcoming-style grid card and for a plain poster. An empty grid should just bind nothing, leaving the view model with no item info, so that one sparse section cannot crash the whole page.

Right now, binding a GridInfo whose items list is empty through bindGridInfo probably reaches straight for the first item. At least that is my guess at where the throw comes from, and I still need to check each binding path to be sure. No other code file changes here, so either those paths already cope with an empty list or this work only pins down the expected behaviour. The card built from ViewTypeHelper.getViewModelType(8, 0, 0) and the poster from getViewModelType(0, 1, 1) are the two types I care about. I'd rather have each one treat an empty list as "nothing to show" than have callers filter out empty grids, because the callers are spread out and the view model owns the binding anyway.

For the test, I use a Robolectric activity with a FrameLayout parent. I build one GridInfo with an empty items list and an empty extraData map, so a missing map is not what fails. I bind that same grid to both view models and assert that getItemInfo() comes back null for each. Two things are pinned down this way: the call does not throw, and nothing stale or made-up gets bound. That needs assertNull imported alongside the existing assertions.